In ConfirmClassViewModel, the result of `classRepository.takeFitClass` is held in a variable called `e`. That name reads like an exception even though the value is an `Either` that can be a success. Give it a descriptive name so the booking flow is easier to read. Behaviour must not change.

Right now the booking call stores its outcome in `e`, and the `when` branches on `Either.Right` and `Either.Left`. The single letter suggests an exception, but the value is the whole booking outcome. In the `Left` branch, `e.a` is the error: it is printed, and its `localizedMessage` and `cause` feed the `FitConfirmClassEvent.ConfirmError` analytics event. Chains like `e.a.cause` make it hard to see what is being inspected. I'm renaming the variable to `bookingResult`, which says what the value holds in both branches.

I considered destructuring the error into its own local inside the `Left` branch. I'm not doing that, because it adds a new binding and changes the code's structure more than a naming fix needs. This is a pure rename inside one function. The analytics fields, the fallback to an empty string when `localizedMessage` is null, and the string interpolation of `cause` all stay exactly as they are. Because nothing changes at runtime, no new tests are needed. Existing tests of the booking error event should still pass unchanged.